The audio-playback code on the report submission screen casts the player's duration and current position to int wherever it feeds the seek bar and the elapsed-time text. The casts are clutter now that the player reports these values in int milliseconds, and they should go without changing playback behaviour.

When playback starts, the code sets `playseekbar`'s maximum from `myPlayer.getDuration()`. `updatePosition` then sets progress from `myPlayer.getCurrentPosition()` unless the user is dragging. It also computes `timeElapsed` as a double for the "Playing …" text. Each of these reads is wrapped in an `(int)` cast. The player's duration and position getters probably return int milliseconds already, or will once the related changes land. So the casts do nothing except hide the real type. I drop them and leave the logic alone; I don't add a helper or change the field types. The compiler settles the question for me: `setMax` and `setProgress` take an int, so the uncast calls only build if the getters really return int.

Assigning an int to `timeElapsed` widens it to double, so `timeRemaining = finalTime - timeElapsed` is computed the same way as before. Any other place that still casts these getters, or that stores them as long, probably needs a look so the usage stays consistent. A test should check three things: the seek bar's max equals the player's duration, progress follows the current position while the user is not dragging, and the remaining-time text is unchanged.